When a print packing slip response cannot be parsed, the user always sees "There does not appear to be a Wi-Fi connection. Please try again." even when the network is fine. That hides the real problem. Instead the alert should show the actual parse error, so failures can be diagnosed.

Right now onTaskResponse tries gson.fromJson into PrintPackingSlipResponseDataModel and swallows any exception with an empty catch, so rs stays null. The progress dialog is dismissed before any branch. When rs is null, control probably reaches the final else, which shows the fixed Wi-Fi message. So a malformed or unexpected JSON body is shown as a connectivity problem, and the real cause is lost.

The smallest fix is to keep the exception's text in a local string inside the catch. The else branch then shows that text when it is set and falls back to the Wi-Fi message only when parsing never threw. The existing branch structure stays as it is. I use ex.toString() rather than getMessage() because getMessage() can be null, and toString() also includes the exception class. A test should cover two cases. First, a non-JSON response should produce an alert with the Gson exception text. Second, a null or empty response should still show the Wi-Fi message, because Gson probably returns null for empty input without throwing.